Extracting a zip archive can leave the archive and the extracted files open. ZipUtils.unzip opens a ZipFile and, for each file entry, an output stream and an input stream, but closes them only when every step succeeds. If reading an entry or writing a target file throws partway through, those handles stay open until garbage collection. On a device that extracts downloaded data repeatedly, this can exhaust file descriptors or leave files locked and half-written. Every stream and the archive itself should be closed on every exit path, including exceptions, while extraction behaves as it does today.

Right now unzip opens the ZipFile and walks its entries. For directory entries it builds a path, re-decodes it from 8859_1 to UTF-8, resolves it through resolveInside and calls mkdirs. For file entries it resolves the target, creates the parent directories, wraps a FileOutputStream and the entry's input stream in buffered streams and copies in 1024-byte chunks. It calls is.close() and os.close() after the loop and zipfile.close() at the end. All of those calls sit on the success path. An IOException from read, write, getInputStream or the FileOutputStream constructor skips them. There is a smaller case too: if opening the input stream fails after the output stream already exists, the output stream is orphaned.

I'll use try-with-resources in two places. An outer one wraps the ZipFile, and an inner one per file entry declares the output stream first and then the input stream. The inner pair then closes in reverse order, and the output stream still closes if getInputStream throws. Hand-written try/finally blocks would do the same job, but nested finally blocks with null checks are noisier, and they let an exception thrown by close hide the original exception. Try-with-resources keeps the first exception and records the close failures as suppressed. The rest of the logic stays as it is: the directory handling, resolveInside, the logging, the shared buffer and the return value of 0. The same pattern belongs in the download and file-writing code, which leave streams open in the same way.

A test should extract a normal archive and check that the files and contents match. It should also force a failure partway through, for example by making a target path unwritable, and confirm that the IOException propagates and the archive file can be deleted or reopened afterwards. That shows the ZipFile was released.